In the touch view's mouse-related code, several log calls pass the hard-coded literal "[触摸画板]" as their tag instead of the class's shared tag. They cover adding the custom mouse view, initMouseView, setCustomMouseBitmap, connectStart, setMouseLeftTop and setBottomOffsetY. Filtering logcat by the class tag misses these lines, and the literal may drift from the tag the rest of the class uses. All of these calls should log under the class's tag. The messages themselves and the behaviour around them should stay as they are.

The mouse setup path in TouchEventView logs with a string literal, "[触摸画板]", as the tag. The places that do this are the success and failure branches that add userMouseImage, the initMouseView marker, setCustomMouseBitmap, the posted connectStart runnable, setMouseLeftTop and setBottomOffsetY. The rest of the class presumably logs through a TAG constant. Here the tag is copied by hand at each call, so a tag-based filter can miss these lines, and changing the tag later means editing every copy.

The fix is to pass TAG to the existing L.i and L.e calls and leave the message strings unchanged. I also considered leaving the literal in and adding TAG as a prefix, or defining a second constant just for mouse logging. Both keep two tags alive, which is the inconsistency I want to remove. I still need to confirm that TAG is reachable from this class, either declared here or inherited from AddKeyEventView, and what its value is. If its value differs from "[触摸画板]", any log filter built on the old literal will stop matching these lines. That side effect is intended, but worth knowing about.

The edge cases are minor. One call sits inside an anonymous Runnable passed to post(). TAG should still resolve there as long as it is a field of the enclosing class or its superclass. If TAG is a private static field declared in AddKeyEventView, subclass access fails to compile. In that case I should declare TAG on TouchEventView itself rather than widen the parent's field. The catch block's L.e call keeps appending e.getMessage() and calling printStackTrace(). No control flow changes, so the view add and remove logic stays exactly as it is.

I should also search the rest of the file for other places where "[触摸画板]" is used as a tag. Those should get the same treatment so the class ends up consistent. There is no real behaviour to unit test. A build confirms TAG resolves in every context, including the Runnable. A quick manual run that triggers initMouseView and setBottomOffsetY should show these messages under the class tag in logcat.